AppListFragment only has a constructor that takes the tab list, the position and the top-app list. So Android cannot recreate it after a configuration change or process death, and the app crashes or loses its data. The fragment should survive recreation and keep its inputs. The same holds for the sibling list fragments.

Today AppListFragment is built only through a three-argument constructor that stores str, position and app_top in fields. When the system restores a fragment it calls the no-argument constructor by reflection. None exists here, so restore fails, and even with one the fields would be null. The fix is to add an empty public constructor and keep the current constructor for existing callers. That constructor also puts the three values into an arguments Bundle via setArguments, using putStringArrayList, putInt and putSerializable. Then onInitView reads them back with requireArguments() before anything uses them.

A newInstance factory would be the usual alternative. Keeping the constructor means the call sites need no edits. The app_top cast from getSerializable is unchecked. It works because ArrayList and HashMap are serializable, but the map values must be serializable too, and that still needs a look. The same pattern goes into the other single-argument fragments. A test should recreate the fragment and check that str, position and app_top come back intact.